The game screen test hard-codes its own copy of the twenty-colour list the app uses for messages, and the card screen test carries a duplicate. If the app's palette ever changes, these tests silently drift from the real colours. The tests should check against the app's own palette rather than a pasted copy.

Right now eachBalloonColourPopsItsBalloonInTheFinalStageOnly builds a local array of twenty hex strings, maps the message's resource name to an index, and compares the message's text colour with colours[index]. CardScreenTest keeps its own array for the "To" field, but only checks that the colour is one of them. Both copies only match the app by hand. I'll read the palette straight from the activity, game.colorPalette in the game test and card.colorHexes in the card test. That way the assertion still checks the index-to-colour mapping, but against the source of truth. Those fields need to be reachable from the test package. That probably means package-private or wider, which I still need to confirm.

While cleaning up duplication, CardScreenTest's private tapRed repeats the centre-tap that Host.openGame does inline. I'll move it into Host as tapRed, use it from openGame, and call Host.tapRed at every site in CardScreenTest.

Assertions otherwise stay the same. The index still comes from the message_N entry name minus one.